The Firebase topics listener calls a persistence helper through an opaque name, `c.c.e_2.a`, which says nothing about what it does. The code should read plainly as the Sugar ORM call that clears stored topic images, so maintainers can follow what happens on each topic load.

In the topics listener's data callback, each topic goes into `repository.topics`, its key is recorded in `keysByUniqueId`, and then `c.c.e_2.a(TopicSugarImage.class)` runs before `expectedCount` is incremented. The name is unclear. But `TopicSugarImage` extends the same `c.c.e_2` type, and the repository uses `c.c.e_2.b(cls, "unique_id = ?", id)` as a query, so this is the record base class and `a` is its clear-the-table call. I'm making it `SugarRecord.deleteAll(TopicSugarImage.class)` with an import of `com.orm.SugarRecord`, in line with the repository and the entity classes that now extend `SugarRecord`.

This is a naming change only. The call still wipes every stored image row on each iteration, exactly as before, and I'm not moving or removing it here. The remaining readable-name replacements go in together: `@Unique`, `SugarRecord.find`, the preference store, Glide, and Markwon. A test would confirm that image lookups by unique_id behave the same afterward.